The save-image handler in PhotoActivity uses local names like file, file1 and file2, so a reader cannot tell which one is the save directory, which is the downloaded source and which is the destination. Rename them to say what each holds, and keep the save behaviour exactly as it is, so the code is easier to maintain.

The click handler first returns early with a toast if the download isn't finished. Otherwise it takes the external storage directory, appends "RongCloud/Image", and creates it if it is missing. It builds a File from mDownloaded.getPath(), then a destination inside that directory named after the cached file plus ".jpg". If the destination already exists it shows the success toast, and then it calls copyFile either way. The problem is that file, file1 and file2 say nothing about their roles, and file is reassigned from the storage root to the subdirectory. I'll rename them to saveDir, sourceFile and targetFile.

I won't touch the control flow. The toast fires before the copy, and only when targetFile already exists. That looks odd, but changing it is out of scope for a naming pass. The same parameter and local renames are happening in AndroidUtils (for example paramContext to context), so this fits that cleanup. No test should change. A quick manual save should still write the file to the same path under RongCloud/Image.